The SRP navigator no longer compiles. The feature-starter and bottom-sheet APIs it calls have been reworked around a shared set of parameter names and clearer nullability, but the navigator still passes the old argument labels. As a result, opening the filter modal, the location modal and the VIP screen from search results all fail to build. The navigator needs to match the current signatures, with navigation behaving exactly as before.

The navigator calls its collaborators with named arguments. `EditFilterBottomSheetFragment.newInstance` receives `filterParamsString` and `trackFilterModalInteractor`. `EditLocationFilterBottomSheetFragment.newInstance` receives `filterParamsString`. `featureStarter.openVIPScreenFromSRP` receives `currentActivity` and `tracePoint`. Across the codebase these APIs are being aligned on `activity`, `filterParams`, `trace` and similar names; `SavedSearchesNavigator` and `NotificationCenterNavigator` are getting the same treatment. Once the callees are renamed, these labels stop resolving.

I could switch the calls to positional arguments. I would rather keep them named and use the new labels, because several parameters share a type and named arguments protect against silently passing them in the wrong order. The values stay the same: the trace point is still `SRP_TO_VIP` and the fragment tag is unchanged. I should check that the new parameter names really exist on the fragment factories and on the VIP starter, because those definitions are being updated in other files. No runtime behaviour changes, so a successful compile together with the existing navigation tests should be enough.